The about dialog reaches the key-binding loader through the usage-reporting class, as a nested member of it. That ties keyboard setup to an unrelated reporting type. Key binding should be its own standalone keyboard component, and the about dialog should keep loading the key map as it does today.

Right now AboutDialog imports UsageReporter only so it can call UsageReporter.GlobalKeyBinder.loadKeyMap() while it builds the version-check URL. The comment there says loadKeyMap runs before UndoRedoManager.indexLabels is tested, so the "r" parameter reflects the state after that call. GlobalKeyBinder is becoming a top-level class in a keyboard subpackage under widget. So the nested reference no longer fits, and the UsageReporter import has no other use in the lines I have.

I am swapping the import for the keyboard package's GlobalKeyBinder and calling loadKeyMap() on it directly. The call stays in the same spot inside the try block, so the order of loadKeyMap and the indexLabels check does not change. Other callers of the nested class probably need the same update, and I still need to check UsageReporter for leftover references. A test should confirm that "r" is still "1" once the key map has set indexLabels.